IntroduceFragment reports its teacher-tap event and its page start and end through MobclickAgent calls named a and b. Those names say nothing about which analytics call is meant. The fragment should use the analytics library's real, readable method names so the tracking is clear and easy to maintain.

Right now IntroduceFragment calls MobclickAgent.a(getActivity(), "type_teacher_user", map) after putting the first teacher's id into the map. onResume calls MobclickAgent.a("IntroduceFragment") and onPause calls MobclickAgent.b("IntroduceFragment"). From the arguments, the three-argument a is an event report with attributes, the single-string a marks a page start, and b marks a page end. I plan to rename them to onEvent, onPageStart and onPageEnd, keeping every argument as it is. The same cleanup is going on in sibling fragments: ClassDetialFragment, AllOrderFragment, FinishLearnFragment and LearningFragment. There the refresh callbacks become onRefresh and onLoadMore, EventBus uses getDefault().register and unregister, and the OkHttp types become RequestCall and Call.

The calls must stay identical apart from the names. The event id "type_teacher_user", the "teacher_id" key and the page name "IntroduceFragment" should not change, so the analytics data keeps matching earlier reports. The comment in onResume asks that the page strings in onResume and onPause match, and they still do. I should check that the MobclickAgent version the project depends on actually exposes onEvent(Context, String, Map), onPageStart and onPageEnd. A compile plus a quick check that the events still arrive should be enough.